Tab screens and other screens hosted by the main activity have no common way to get the activity into a known state. They cannot put the toolbar back as a plain action bar, hide the home chrome, swap a fragment into a container with arguments, jump back to the home tab, or open the login screen. Each screen ends up redoing this by hand, and the results don't match. These operations should be available on the main activity itself, so screens behave the same way.

Right now MainActivity has hideMainChrome, which hides the fab and the overlay. It also has openUserAccountSetting and the bottom navigation driven by TAB_IDS. None of this is exposed as a small set of entry points that fragments can call. Screens that are probably being brought in alongside this work (the pincode settings binding now carries a toolbar, for example) expect to call such helpers on the activity by name.

I'll add thin wrappers rather than make each caller reach into binding or supportFragmentManager itself. resetToolbar re-sets binding.toolbar as the support action bar with no up button and no title, and it clears titleText. prepareScreen hides the chrome and drops the up button. changeFragment builds the arguments with bundleOf, replaces the container and adds the transaction to the back stack, so back returns to the previous screen. openHome selects TAB_IDS[0], and showLogin delegates to openUserAccountSetting. I still need to check how bundleOf handles the value types callers pass. A test should pin down three things: that changeFragment leaves the fragment with those arguments and adds a back stack entry, that openHome selects the first tab, and that resetToolbar leaves an empty title.